The group-buy checkout tests run against a fake server whose address list is too thin to exercise choosing among several addresses. I want each test in this class to see two more addresses: one more for the user "test" and one default address for the user "nophone". The addresses must be gone again after each test so other tests see the data unchanged.

GroupCheckoutTest signs in a user through Sign.in and drives GroupbuyOrderInsertConfirmActivity against TestShop.server(). The canned data there has a limited address list, so the checkout screen never has to pick between a non-default and a default entry or filter by user. I'm adding a second address (addr_id 702, non-default) for user 1001 and a default one (addr_id 703) for user 1002, in a @Before method. I'm not editing the shared fixture, because other test classes probably depend on its exact contents. I'm not sure which key the server reads addresses from. It may be "addresses" or "group_addresses". So I look up "addresses" first and fall back to "group_addresses", keeping whichever JsonArray I get in a field.

Since the array is shared, mutable server state, a matching @After has to undo the change. I remove the last element twice instead of searching by addr_id. That is correct as long as nothing appends to the list during the test. If a checkout test ever creates an address, I'd need to revisit this. I build the entries with JsonParser.parseString using lenient single-quoted JSON, which needs the JsonElement import along with Before and After. Tests can then check that each user sees only their own addresses and that the default one is preselected.